When a page stores a window background color or a bottom safe area color that isn't a valid color string, the guard throws on every draw. One bad value from JavaScript shouldn't be able to crash the app on each frame. An unreadable stored color should be treated as if no color had been stored. The window should fall back to the normal dark or light default, and the navigation bar should follow the window color.

Right now `backgroundColor()` reads the stored "color" string and falls back to "#121212" or "#f5f5f5" only when nothing is stored. It then hands the result straight to `Color.parseColor`, which throws `IllegalArgumentException` on anything it can't parse. The same thing happens in the pre-draw path for "bottomSafeAreaColor". Because this runs from the pre-draw listener, a single bad string set by JS turns into an exception on every draw. The existing comment even documents the throw.

I want one small helper that parses a nullable string and returns null when it is missing or unparseable, catching only `IllegalArgumentException`. Both call sites can then keep their existing `?:` fallbacks. I prefer this to validating the value when it is stored, because the value may already be persisted, and the guard should cope with whatever it reads. The defaults stay hard-coded literals that are known to parse. With a bad navigation color, the bar takes the window color, and the transparent-bar check is unchanged.

The old test that expected the throw has to become a fallback test. It should set both stored values to garbage, draw, and assert that the decor and navigation bar colors both equal the dark default. The navigation bar assertion needs edge-to-edge opted out first, so the bar isn't transparent.